The research report list tab, with its sort, industry, institute and time filters, is written against opaque names. The refresh layout, the list adapter and the network callbacks are all called through short single-letter methods and unclear classes. Its constants, token and success check come from a config class in a package that no other fragment uses. The sibling report fragments are moving to the documented library APIs and one shared config holder. This tab should do the same so it builds with them and can be read and maintained, while refresh, paging, filtering and item taps keep working exactly as they do now.

Today the fragment wires its SmartRefreshLayout with `refreshLayout.c(new g_2() { a(f) })`. It ends a refresh with `b()` and starts one with `a()`. The report adapter is driven through `u0`, `r0`, `i`, `h0`, `k0`, `T` and `o0`. The request uses `o_2.b` and `o_2.a` anonymous classes whose error type is `t`. Config values come from `app.core.net.util.AppConfig`: `userToken`, `PARAMS_KEY`, `DATA_KEY`, `isSuccess` and `PAGE_ANIM`. Nothing in these names says what they do. The sibling fragments each import an `AppConfig` from a different package, and even the field names differ between them (`token` against `userToken`, `KEY_PARAMS` against `PARAMS_KEY`). That is the real problem. Config access is split across several classes, and library calls can't be checked against any documentation.

The fix is a name-for-name mapping with no change in behaviour. From the way each call is used, `c` registers the refresh listener, `b` finishes the refresh and `a` triggers an auto-refresh. On the adapter, `u0` sets the load-more listener with the RecyclerView, `r0` sets the item click listener, `i` and `h0` add and remove a footer, `k0` toggles load-more, `T` marks load-more complete and `o0` replaces the data. So these become `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `setOnLoadMoreListener`, `setOnItemClickListener`, `addFooterView`, `removeFooterView`, `setEnableLoadMore`, `loadMoreComplete` and `setNewData`. The Volley callbacks become `Response.Listener<ConfirmRequest>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Config moves to `app.parser.AppUtils2`, which the sibling fragments also switch to. Here the token field is `AppUtils2.token`, and `PARAMS_KEY`, `DATA_KEY`, `isSuccess` and `PAGE_ANIM` keep their names.

I could have left a thin wrapper that keeps the short names, or kept the local `AppConfig` and only renamed its fields. Either way the two naming schemes would stay alive side by side, and this fragment would still be the odd one out. Using the library types directly matches what the other fragments now do. I spell out `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and the `RefreshLayout` parameter type in full inline rather than adding imports. That keeps the import block limited to Volley and `OnRefreshListener`.

Order and conditions have to survive the rename untouched. `loadMoreComplete` still runs before `setNewData(reportList)`, followed by `removeFooter`. The end of the list is still decided by `tempList.size() < pageSize`, not by the size of `reportList`. A null or empty array still splits on `pageIndex == 0`: the first page shows the empty view, later pages disable load-more and show the footer. `onListUpdated` keeps its null check on `refreshLayout`, because the base class may call it before the view is bound. The item click guard still ignores a position at or past the data size. The refresh callback still resets `pageIndex` to 0 before requesting.

The other report fragments need the same treatment, as their edits show. DetailAddReportSearchFrag, FollowReportTabFrag and StockSelfSelectFrag get the same listener and adapter renames and the `AppUtils2` switch. They also pick up `ButterKnife.bind`, `EventBus`, and explicit ids in `@BindView`. `AppUtils2` has to expose every member these callers use, such as `token`, `userInfo`, `KEY_PARAMS`, `PARAMS_KEY`, `DATA_KEY`, `isSuccess`, `PAGE_ANIM` and `onPageEnd`. That still needs a check before this fragment compiles.

A test should pin the paging contract. A pull-to-refresh resets `pageIndex` to 0 and replaces the list instead of appending. A page shorter than `pageSize` disables load-more and adds the no-more footer, while a full page leaves load-more enabled. An empty first page shows the empty view. The token and search parameters reach `/report/getReportList.do` under the params key. A tap past the data size does nothing, and a valid tap stores the arguments on the current fragment before the detail fragment replaces it.